The analytics events are wrong. The second band of some bucketed events is reported as "_10-9" rather than "_10-19", so dashboards show a broken label. The level-up event reads the player stat from a field that GameState no longer offers under that name. Both events need to report correctly again.

Right now sendLevelUp reads GameState.players[0].stats[64] and sends "LevelUp_" plus that value whenever it is a multiple of 5. The player array now lives on GameState as roles, so it has to read roles[0].stats[64] for both the check and the event name. Beyond the rename, the multiple-of-5 condition stays as it is. Separately, the two switches that build band suffixes have a typo in case 1: it gives "_10-9" where its neighbours follow the "_1-9", "_20-29" pattern. I fix it to "_10-19" in both places, because each one is hand-written. I'm not restructuring the switches into computed strings, since they're otherwise correct.

A Robolectric test should set roles[0].stats[64] to 25, fire the daily check-in, level-up and arena money events, and read the log file back. It should confirm "LevelUp_25" and "Battle_Arena_Money_10-19" appear, which pins down both the rename and the fixed band label.